The logout confirmation dialog always shows the layout's default text on its cancel button. A decline label can be passed in, but it is never displayed. Callers need the cancel button to show the label they supply, the way custom titles and accept labels already do.

In the view setup of DialogLogout, the message is set through Html.fromHtml. The title, red accept colour and accept label are each applied only when set, so an unset value keeps the layout default. The dialog already holds a decline label, decliceString (the spelling is odd, but it is the existing field name), and never uses it. As a result tvCancel always keeps its layout text. The fix is to treat decliceString the same way as acceptString: if MISACommon.isNullOrEmpty says it has content, set it on tvCancel. I follow that existing guarded pattern instead of setting the text unconditionally, because a null or empty value should fall back to the default label rather than blank the button. I also update the comment above the block to mention the decline label.

The new step sits inside the same try block. An exception raised earlier, for example while parsing the message, would skip it, just as it skips the other optional settings. A test should check three cases: a supplied decline label shows on the cancel button, a null label keeps the default text, and an empty label keeps the default text.